The list refresh view holders start and stop the wave animation through generic start and stop calls on the wave widget. They should use the widget's wave-specific start and stop operations, and the animation should behave exactly as it does today.

Right now, when a refresh begins, the holder hides progressBar and calls wave.start(). The comment there says the wave keeps running until handler2 stops it after refreshing ends. handler2 is a plain Handler bound to the looper of the thread that creates the holder, and its handleMessage calls wave.stop(). The V9 holder also calls wave.start() right after hiding the wave, bgImageView and progressBar. So the start and stop points are spread across two classes. The widget's wave-specific operations are startWave and stopWave, and the generic names say less about what is being driven. I still need to check the wave widget to see whether start() and stop() remain and what they would do if left in place.

I'll switch every call site to startWave and stopWave: both holders, and the handler2 javadoc that names the stop call. I'm not changing the ordering or the threading, so stopping still happens on handler2's looper. I'll search for any other caller of the old names. A test should show that starting a refresh starts the wave and that a message to handler2 stops it.